MultiMap still has explicit casts left over from before generics. It casts `valueList.get(...)` results to String, and it casts the results of `getFirstValue()` and `getValueArray()` to String and String[]. Those types are already known at compile time, so the casts are noise and probably trigger redundant-cast warnings. The goal is to clean them out with no change in behaviour, matching similar cleanup elsewhere in the code.

In `MultiMap`, `getFirstValue` returns null when `valueList` is empty and otherwise returns the first element, cast to String. `getValueArray` copies each element into a new String array, with a cast on each one. The two public lookups both cast their results: one casts the result of `vl.getFirstValue()` to String, the other casts the result of `vl.getValueArray()` to String[]. Those methods already return String and String[], so those two casts do nothing. The casts on `valueList.get` can only be dropped if `valueList` is declared with a String element type. I still need to check that declaration, because if it is a raw List, removing those casts breaks compilation.

The fix is simply to delete each cast. Returned values, null handling and the empty-list cases stay exactly as they are now. I'm not reworking the logic, such as the swallowed Throwable around `ourMap.get`, because that would go beyond a warnings cleanup. The matching `(Element)` casts on `doc.createElement` in `BaseResponse` come out in the same pass. A successful compile should be enough to confirm nothing changed.